When the screen rotates or another configuration change happens while the ice file table update runs, the activity starts the update work again on the existing loader. It should reattach to the running loader and keep showing its progress, without redoing or duplicating work.

In onCreate the activity calls getLoaderManager().initLoader(LOADER_ID, null, this) and casts the result to UpdateIceFileTableLoader. It then registers itself through setProgressListner and calls forceLoad every time. After a configuration change, initLoader hands back the loader that already exists, which is probably still working. The unconditional forceLoad then kicks off another load on that same loader, and that is why the work starts over.

My fix is to ask getLoaderManager().getLoader(LOADER_ID) before calling initLoader, and to call forceLoad only when that returns null. I still have to call setProgressListner on every onCreate, because the new activity instance has new progress views. The other option would be to skip forceLoad and depend on onStartLoading. I avoid that because I'd need to check how the loader implements it. Whether progress the loader sent before the listener reattached gets shown again probably needs a look too. A test should rotate during an update and confirm the work runs only once and progress keeps updating.